After the user saves age and gender on the personal data page, the app jumps to the profile screen and skips the rest of the questionnaire. Across the app, screens open the wrong destination, which scrambles the survey order. The personal data page should continue to the second question page so the form is completed in sequence.

In PersonalDataFragment, once age is filled, the handler calls saveForm with the parsed age and genre, then calls FragmentNavigator.openProfileScreen. The profile screen is not the next step of the questionnaire, so the user skips question page 2 and everything after it. The class comment also says "opens the profile screen", which documents the same wrong step. The fix is to call FragmentNavigator.openQuestionPage2 instead and reword the comment to match. The empty-age branch still shows the "alerts.mustFillQ1" dialog and is left as is.

This is one link in a chain of wrong targets. PhoneNumberFragment, Question2Fragment, QuestionPage3Base, ConfirmListener, LocationResultCallback and the disclaimer and language selector also point at the wrong screens, and I am correcting them together so the whole flow follows the intended order. Fixing this one call alone would leave the chain broken. A test should pin down that accepting a filled-in personal data page saves the form first and then opens question page 2.